Several parts of the reader no longer compile because the app's resource class has no constants for many resources they use. These include the Montserrat font-family names picked from the text-style popup, the native-ad and shimmer layouts and their view ids, drawer and download-notification views, empty-state drawables, theme colors, dialog and bottom-sheet styles, and many toast and dialog strings. Every one of these needs a constant in the resource class. Each value must point at the matching entry in the app's resource table, so that lookups return the right color, string, layout or view.

The resource class holds one nested holder per resource type: color, dimen, drawable, id, layout, string and style. Each holder is a list of int constants followed by a private constructor. Today the lists stop at yellow (2131100742) for colors, padding_small (2131166750) for dimens, word_icon_notif (2131231430) for drawables and view_top (2131362849) for ids. They also stop at upload_files_fragment (2131558630) for layouts, zero_files (2131952288) for strings and progress (2132018334) for styles. Callers now refer to names past those points. PopupViewFunction passes R.string.montserrat_thin_100 and its siblings to getString, and hands the result to setFontFamily. The ads module's mirror class copies R.layout.native_small_ad, R.id.unifiedAdView and similar values. The reader activity pulls in dialogs and helpers that probably need more of the new colors, drawables and styles. None of these names exist yet, so the build fails.

I will add the missing constants to the holders they belong in. In each holder the numbering continues straight on from the current last value: the colors begin at 2131100743, the dimen _13sdp takes 2131166751, the drawables begin at 2131231431, and the ids at 2131362850. The layouts start at 2131558631, the strings at 2131952289 and the styles at 2132018335. Every value but design_bottom_sheet's comes after its holder's current last value, so no other new constant can collide with an existing one in the same holder. I will not sort the new entries into the existing alphabetical runs. Reordering the file would make the numbering hard to check, and the order of declarations has no effect on behaviour.

One entry is different. design_bottom_sheet is the id that the material bottom-sheet container uses, and I am giving it 2131362051. That number falls inside the range the id holder already covers, not after view_top. I expect it matches the entry already in the resource table for that container. Still, I need to check the table, and confirm that no other constant in the id holder already uses 2131362051. If a fresh number were assigned instead, findViewById on a bottom-sheet dialog would quietly return null.

The code suggests another approach: the ads module could keep its own R with its own numbers, or callers could resolve names at runtime with getIdentifier. I am rejecting both. The ad layouts and ids are part of the app's single resource table. That is why the mirror class in com.dorrodex just copies the app's R values, and the app R has to stay the one source for them. Looking names up at runtime would only move a compile error to a crash, and it would lose the constant-folding that switch statements on ids depend on.

Some edge cases need care. Names that differ only in case, such as adTextHolder and adtextHolder or the near-duplicate string keys, must each get their own value. The ones ending in _night, such as colorPageBG_night and txtDocName_night, are real resources with their own numbers, not qualifiers. Beyond this file, each number has to match what the compiled resource table really assigns, so the table and the resource XML probably need a look for these names. Each font-name string must hold the family name that setFontFamily expects.

A test should check three things. First, within each holder, no two constants share a value. Second, for a sample of new constants, getResources().getResourceEntryName returns the field's own name, including montserrat_thin_100, native_small_ad, unifiedAdView and design_bottom_sheet. Third, every branch of PopupViewFunction dismisses the popup and sets the font family that matches its kind.